The log request value class does not provide the accessors its base type expects, so code that works with a log request cannot read its request time, uptime, client info, log source, source name, events or QoS tier from it. Every stored value should be readable through the standard log request getters, and the QoS tier should always read as the default tier, since that is the only tier these requests use.

LogRequestValue holds requestTimeMs, requestUptimeMs, clientInfo, logSource, logSourceName and logEvents, and its toString already prints QosTier.DEFAULT in place of a stored tier, as the class comment says. What it lacks is the read side of the LogRequest contract that LogRequestBase probably declares abstract. AndroidClientInfo, a ClientInfo value type, needs the same accessors for its own fields, so I expect the pattern to repeat across these value types. The fix is one override per property, returning the field directly. To do this I import ClientInfo, LogEvent and QosTier from the datatransport cct internal package, plus List for the return type.

For the QoS tier I keep the design of not storing it and have getQosTier return QosTier.DEFAULT, which matches toString. Adding a field would mean changing the constructor, equals and hashCode for a value that never varies. logSource is an Integer and logSourceName a String, and either may well be null, so I return them unchanged. The logEvents field is probably typed loosely, so getLogEvents needs an unchecked suppression; I still need to check how it is declared. A test should build a value and check that each getter returns what was passed in, including null source fields, and that getQosTier is DEFAULT.